Searching with typed text that contains characters such as '&', '+' or '#' sends the server something other than what the user typed. The text can be cut off, split into an extra parameter, or have '+' read as a space, so the search returns the wrong results or nothing. Every character of the search text should reach the server exactly as typed.

Today DTHttpClient parses the caller's URL with new URL(url) and rebuilds it through the multi-argument URI constructor, passing getQuery() and a null fragment. That constructor quotes only characters that are illegal in a query, plus '%'. '&' and '+' are legal there, so they pass through unchanged. The server then treats '&' as the start of a new parameter and probably reads '+' as a space. Worse, URL parsing treats everything after '#' as the fragment, and since the fragment is passed as null, that part of the search text is simply dropped.

The URL's own query is one name=value pair, and the caller puts the value in raw. So instead of guessing which characters are legal, I keep everything up to the first '=' after the '?' and run the rest through URLEncoder.encode with UTF-8. That encodes the value fully, '%' included. URLs without a '?' pass through untouched, and the extra query is still appended with '&' or '?' as before. This relies on the caller always giving exactly one pair with the value last, which I should check at the call sites. With URI gone, URISyntaxException leaves the catch, and the URI imports go as well. A test should search for text containing '&', '+', '#' and '%' and confirm that the server receives it verbatim.